In AddWhiteCardActivity, the event-bus post and the animation-view teardown are written with short, unclear single-letter calls such as d() and e(). These should become the library's public, descriptive methods, so the code reads clearly and builds against the real EventBus and animation APIs.

Today AddWhiteCardActivity posts a CardDeleteEvent typed "CREATE_WHITE_CARD" through EventBus.getDefault().d(...). When tearing down, it calls animationView.e() followed by animationView.d(). These names say nothing about what they do, and they probably do not exist on the public EventBus and animation view APIs. Judging by the call sites, d on the bus posts the event. On the view, e stops the animation and d clears its listeners. So the fix is to call post, cancelAnimation, and removeAllAnimatorListeners, in that same order.

I keep the order of cancel-then-remove, the null check on animationView, and the isActive branch exactly as they are. The same renaming is needed across the other classes that use EventBus.a().d, the animation view's a(true), a.e() and a(), and the DAO query builder. Any remaining short calls elsewhere still need a look. A test should check that subscribers still receive the event with type "CREATE_WHITE_CARD", and that teardown stops the animation without leaving listeners behind.